The generated Java bindings expose more than the SDK intends to support. For example, TileLayer has isPreloading, setZoomLevelBias and clearTileCaches, and similar extras exist on other wrapper classes. These should be removed from the public Java surface so that users only rely on what is maintained.

Today TileLayer exposes isPreloading, setZoomLevelBias and clearTileCaches, and each one just forwards to a TileLayerModuleJNI call. The same pattern appears across the bindings: getters on Color, TextStyle, BillboardStyle and LineStyle, mutators on MapPos and MapBounds, and helpers on StringMap, VectorElement and HTTPTileDataSource. I want a smaller Java surface. I'll keep setPreloading and setTileSubstitutionPolicy, since those are the parts of TileLayer we support.

These wrappers are generated, so the durable fix probably belongs in the interface definitions, by ignoring these methods there. Otherwise a rebuild brings them back. The matching native JNI entry points in the module classes also need a look, either dropped or left unused. Any samples or internal Java code that call the removed methods, like clearTileCaches or Color.getR, will stop compiling and must be found and updated. A test should confirm that the bindings still compile and that the kept methods, for example setPreloading, still work.